Some local names in the job definition cache do not say what they hold. The `search` method takes its search terms as a parameter called `array`, and each term inside the loop is called `str`. The rename loop calls a dependent job's name `dep`, which reads like a dependency rather than a job that depends on the renamed one. These names should say what they mean so the code is easier to read and review. Behaviour must not change.

In `search`, the parameter `array` is the list of user-supplied terms. The loop takes each element into `str`, lowercases it, skips empty terms, and stops at the first term found in the job's name, desc, comm or email_addr. The names describe the type and say nothing about the role, so I will rename them `terms` and `term`. The javadoc above the method already talks about terms, so the code will then match its own description. In the rename path, the loop over `dependents` calls `updateDep(oldName, jd.name)` on each job that refers to the old name. Calling the loop variable `dep` invites confusion with the dependency itself, so `dependent` fits better.

This is a pure rename. The null and empty-array checks, the lowercasing, the skipping of empty terms and the stop after the first match all stay as they are. Renaming a parameter does not change callers in Java, so no call sites need edits. The same tidy-up is happening in StreamCache, where the stored-procedure field `maxStreamId` becomes `getMaxStreamId` to match the procedure it calls. No new test is needed, though the existing tests for search should still pass. Those cover null input, empty terms, a match only in email_addr, and a job matching several terms that is listed only once.